At app startup the download manager is never initialized, so any download work has nothing set up to drive it. It should be ready from launch, and it should run its work off the main thread so downloads don't block the UI.

Today App.onCreate sets the static instance, calls super.onCreate and DeviceInfo.init(), and nothing else touches DownloadMgr. Any code that later asks DownloadMgr to fetch something probably depends on state that only its init sets up, so it either fails or has nowhere to post its work. I'll add the init call right after DeviceInfo.init(), ahead of the SDKs that wait for privacy-policy consent. That way downloads are available early and don't depend on the user agreeing. I still need to check that no download path uses anything from those deferred SDKs.

For the threading, the project already has ThreadMessageHandler next to MessageManager, so I'll give DownloadMgr its own instance named "download". That keeps network and disk work off the main thread and away from other handlers, and it avoids adding a new executor. I should check whether DownloadMgr.init guards against being called twice, and whether onCreate can run in more than one process. A test should confirm DownloadMgr is initialized after onCreate and that its callbacks run on the "download" thread rather than the main one.